Several things on the indoor navigation map screen misbehave. Pausing navigation more than once makes the countdown run faster than once per second. The elevator/floor-change panel stays on screen after navigation ends, and also on later steps that do not change floor. "Send my location" opens the share menu before there is any position; it should say there is no position instead. The compass calibration window neither shows which directions the phone has already been turned through nor keeps south fixed at the bottom. Users need the countdown, panels and calibration to behave predictably.

The pause flow sets navStatus to 5, resets pauseSeconds and posts this::countDown one second later. countDown then reposts itself the same way. Each method reference creates a new Runnable, so nothing can ever be removed from mHandler. Pausing a second time while a countdown is still pending starts a second chain, and the seconds then drop twice per tick. I will keep one Runnable in a field, countDownTask, and use it for every post. On pause I remove any pending instance before posting. That is simpler than tracking a "countdown running" flag, and removeCallbacks only works when the same object is passed to it.

The elevator photo lives on navTopDialog. When updateNavStatus leaves the navigating states (navStatus not 4 or 5), it dismisses the dialog but never hides the elevator part. The next time the dialog is shown, the old floor photo comes back. showFloorPhoto has the same gap: for a step with no toFloor, or a direction other than 6 or 7, it returns without doing anything, so the previous step's elevator panel lingers. In both places I will call setElevatorVisible(false). This is better than resetting the whole dialog, because only that section goes stale.

shareMyLocation currently builds a title from the nearest region and falls back to the "locating" string, then opens ShareMenu anyway. Sharing with no fix sends something useless. I will guard it with isLocationFix(): if there is no fix, it shows a short toast with epath_no_position and returns before any menu is created. I should check that isLocationFix reflects the same state that stand() sets in the tests.

For the compass, onSensorChanged passes (heading + 180) % 360 as the south angle and a new empty list for the covered angles. So the dial rotates with the phone, and the calibration sectors never fill in. The dial should stay north-up, meaning south is always 180 and only the heading line turns. I will map each heading to a 30-degree sector with integer division. I add the sector to a coveredAngles list if it is not already there, and pass that list on. The list must be cleared whenever the compass opens, so a previous session does not count. On edge cases: a reading of exactly 360 would make its own sector next to 0. The orientation sensor probably reports values in [0, 360), so I leave that alone. I use List.contains with boxed Integers, which compares by equals, not identity, so duplicates are filtered correctly.

Tests should pin each of these down. The compass test registers a shadow orientation sensor and sends azimuths of 0, 90 and 200. It then draws the CompassView onto a recording canvas and checks four things: the dial is drawn, the sectors 0, 90 and 180 are covered, south is drawn at the bottom, and the heading line points at 200. The share test taps the send button before any position and expects the no-position toast and no WeChat entry. A pause-twice check that sees the countdown drop by one per second would also be worth having. The update-service download and notification fixes are handled separately.